The helper that applies a layout node's measure policy, density, layout direction and view configuration is unreadable. Its signature and body use unclear short names for the composer, the node companion, the four property setters and the two bracketing composer calls, so nobody can tell what it does or call it with confidence. The home screen composables around it are moving to the real Compose runtime and UI types. This helper should expose the same readable types and property setters, so callers type-check against them and the code explains itself.

Today rememberImageState takes six composer arguments typed f0.g_2, plus j1.a_2.a_3, h1.r_2, z1.b_2, z1.j_2 and c2_2 for the companion and the four properties. It calls composer.F(), then passes each value through d8.f_2.e on its own composer together with a static field of j1.a_2.a_3 (e_4, d_4, f, g). It then calls composer.i() and returns s1_2.a(composer5). Judging by the callers being converted, these are Composer, ComposeUiNode.Companion, MeasurePolicy, Density, LayoutDirection and ViewConfiguration. The two bracketing calls are disableReusing and enableReusing, and the four fields are the companion's setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration setters.

I'm changing the parameter types, the bracketing calls and the setter references to those names, and the return type to SkippableUpdater, since the updated callers import it. I'll leave d8.f_2.e and s1_2.a alone. Their role here is clear enough, and renaming them reaches into other files. I still need to check that s1_2.a really yields a value assignable to SkippableUpdater. If it doesn't, the return line has to change too. I'll keep the order of the four writes, the argument-to-composer pairing and the disable/enable bracket exactly as they are, because the behaviour must not change.

The callers in HomeScreenContent, EnrolledCountHeader and the row composable are already moving to Composer and ComposeUiNode. Any caller that still passes the old types needs the same update, which I'll confirm across the module. A test should check three things. Each property reaches its own composer with the matching setter. Reusing is disabled before the writes and re-enabled after them. The returned updater wraps the last composer argument, not the first.